The application class does not give the rest of the app the shared services it needs. Screens and other callers, some written in Java, need one app-wide instance each of remote config, the update manager, the update funnel reporter, the Firebase initializer, the language monitor, the splash state and the content repository. They also need to reach the app container, make sure the image disk cache folder exists, and read resolver scripts bundled with the app. One numeric build argument passed at startup also has the wrong value. Without these, callers must build their own copies or fail.

Today `MovieBoxApplication` sets up `ServiceLocator.applicationProvider`, `preferences` and `applicationState` in `onCreate`, then starts the image cache initializer. It holds `appScope`, `backgroundScope` and several lazy values, but nothing for remote config, update handling, Firebase start-up, language changes, splash state or content. Callers that want these have nowhere shared to get them. `appScope` is also a plain Kotlin property, so Java code has to go through a getter instead of reading a field.

I will add the members straight to the application, because every caller already reaches the application through `ServiceLocator.applicationProvider`, and this keeps one instance per process. The services that always exist after `onCreate` (`applicationUpdateManager`, `updateFunnelReporter`, `firebaseInitializer`) become `lateinit`. `remoteConfig` and `languageMonitor` become nullable `@JvmField` fields, so Java callers can read them directly and check for null. `splashState` is a `@JvmField` lazy, so it is only built when something first asks for it. `content` stays private and is exposed through `contentRepository()`. `appContainer()` returns the existing `container` for the same reason. I am adding `@JvmField` to `appScope` as well.

In `onCreate`, I create these objects right after `applicationState` and before `imageCacheLoader`'s initializer runs. That way anything started from that point can already see them. `remoteConfig` wraps a single `RemoteConfig` value in a `RemoteConfigComponent` lambda, so every call returns the same instance. One edge case matters: touching a `lateinit` member before `onCreate` throws. Code that could run earlier, such as content providers or static initializers, should use the nullable fields or wait. That still needs a look across callers.

For the image cache, `prepareImageDiskCache()` creates `cacheDir/image_cache`, which is where Coil keeps its default disk cache. `mkdirs()` simply returns false when the folder already exists, so calling it more than once is harmless. `readBundledResolverScript(name)` reads `assets/resolvers/<name>` fully and closes the stream. A missing asset throws an `IOException`. That fits `ResolverScriptStore.loadScripts`, which wraps its `bundledReader` call in `runCatching` and skips scripts it cannot read. This function is probably the reader passed there, but I still need to check where the store is built. I also need to confirm that `java.io.File` is imported in this file.

Separately, the integer passed next to `"true"`, `"2"`, `"2"` in the startup constructor call is `32_569` and needs to be `457`. The argument's meaning is not clear from this call site, so I will check its declaration and its readers before treating the new value as final.

Tests should check four things. First, after `onCreate` each new member is set and `contentRepository()` returns the same object on every call. Second, `remoteConfig` always yields one `RemoteConfig`. Third, `prepareImageDiskCache()` leaves a folder at `cacheDir/image_cache` even when called twice. Fourth, `readBundledResolverScript` returns the exact bytes of a test asset and throws for a missing name. A check on the constructor argument being `457` would also stop it from drifting back.